Two things in the live room need fixing. When I tap my own name in the live room's user list, my info card comes up with a follow button, which makes no sense because I can't follow myself. That button should not be there at all for my own card. Also, when following a host fails, the normal room bar tells me, but in full screen the bar's follow button gives too little feedback. In full screen, a failed follow should be reported at least as clearly as it is outside full screen, so I'm not left guessing whether it worked.

Right now the live room test opens another user's card, checks that "Mei" appears, dismisses it, and then only checks that "carol" can be found in the live room list. Nothing taps the logged-in user's own entry. As far as I can tell, UserInfoDialog builds the same layout, including R.id.attent, for every user. It probably never compares the shown user with the logged-in account, so the follow control appears on one's own card too.

For the follow failure, the room's R.id.favor button already shows R.string.attent_fail as a toast when the follow cannot be done. The full-screen control bar lives in a Dialog and has its own R.id.fsct_favor button. Its click handler probably calls the same follow path but adds no message of its own, so in full screen the failure is not told the way the bar should tell it. I need to check how that handler reports results, and make it show one more toast on top of whatever the shared path already shows.

For the own card, I prefer hiding the follow control, setting R.id.attent to View.GONE, over disabling it. A disabled "follow" on your own card still suggests the action could apply, and GONE also frees the space. The check belongs where the dialog binds a user, comparing against the current login. It also has to reset to visible for other users, because UserInfoDialog is a shared instance and the same view gets reused: after viewing carol's own card, opening Mei's again must still show the button. Guests have no identity to match, so their cards should keep behaving as they do now.

The test for the own card finds the "carol" text in the list. It then walks up the parents until it reaches a view with a click listener, since the text itself is probably not the clickable row. It clicks that view and waits. Then it checks that the dialog's decor view shows "carol" and that attent is GONE. A short run after dismissing the previous dialog is needed so the second show is not swallowed by the first one's teardown.

For the full-screen case, I need a channel whose host has no live that can be followed, so that the follow really fails. I'll open channel 9009 directly with StartActivity.channel. That relies on the test web services answering with a host named "Host of 9009" and making the follow fail, so I have to confirm or add that there. The test first clicks the normal favor button and records how many toasts that produced, and checks the latest one is attent_fail. Then it double-taps the VideoPlayer to enter full screen and sends a single tap to bring up the bar. It finds fsct_favor among the showing dialogs through ShadowDialog and clicks it.

The assertion compares counts rather than texts: the full-screen click must produce exactly one toast more than the normal click did. That pins down that the bar adds its own notice without double-reporting or dropping the shared one. Counting relative to a baseline keeps the check independent of any toasts from login or entering the channel. The room test's existing smiley-and-chat section stays as it is after the new own-card steps.